Several test classes in the business package each carry their own private copy of the helper that posts a Sky request with a listener, waits up to five seconds for the reply, and checks the serial number. The copies have drifted apart: some return the whole reply list, one returns only its first element. Tests should share a single helper with one consistent return shape, so that they stay in step and new tests can reuse it.

StockServicesTest has a private static call that takes a Function from ISkyDataListener to Integer. It applies the function with replies::add on a LinkedBlockingQueue, polls for five seconds, asserts that the reply's SerialNum equals the returned serial number, and returns data.data as an ArrayList. SkyRegisterTest has nearly the same method, but it returns data.data.get(0) as Object. ContentServicesTest reads .data from its call result, so its helper probably returns the SkyCallbackData itself. I will move the ArrayList-returning version into a package-private SkyCalls class in business and bring it in everywhere with a static import.

I keep the ArrayList shape because most callers need the whole list. SkyRegisterTest then appends .get(0), and ContentServicesTest drops its .data. In StockServicesTest I only delete the local method and add the import, and its own calls stay as they are. One edge case stays: if no reply arrives, poll returns null and the helper throws a NullPointerException instead of a clear assertion failure. The unused imports left behind in each test class still need checking.